The category tile, along with the effect tiles and the drawer menu item, doesn't work as written. Its `@Bind` fields name no view ids, and the image loading calls unclear one-letter Glide methods. The tiles should bind their header image, label and root view, and load the thumbnailed header image through Glide's normal API.

Right now `CategoryItemView` declares `mHeaderView`, `mTextView` and `mRootView` with a bare `@Bind`, so nothing ties the fields to views. The companion `CategoryItemView$$ViewBinder` already looks up `R.id.headerImage`, `com.facebook.R.id.textView` and `R.id.rootView`, so I'll put those same ids on the annotations and keep the two in agreement. The text view id really does come from `com.facebook.R` and not the app's `R`. That looks odd, but it matches the binder, so I'm keeping it. In the non-null branch, `Glide.b(...).a(...).a(.1f)` becomes `with`, `load`, `thumbnail(.1f)`. The thumbnail fraction stays 0.1, and the null branch is left alone.

The same annotation and Glide fixes belong in `EffectItemView` and `EffectHorizontalItemView`, with their 0.2 thumbnail and `DiskCacheStrategy.ALL`, and the ids go on `MenuItemView`'s annotations too. The generated binders switch from `finder.a` to `findRequiredView`. A test should inflate each tile and check that all three fields are non-null, and check that a non-null item sets the name text.